Several comments near EventBus dialog handling repeat the constant name that already sits on the next line, such as DIALOG_ID_EDIT_SHIPPING_INFO. This is noisy, and the comment goes stale if the constant is renamed. The comments should describe the intent (event ids must match between dialog and listener) without restating identifiers.

In ConfigureMondialRelayActivity, the comment above the MessageDialogFragment builder names DIALOG_ID_EDIT_SHIPPING_INFO, and the builder chain right after it passes Constant.DIALOG_ID_EDIT_SHIPPING_INFO to setEventId. The comment in onDialogRetryClick names the constant again, just above the event.match call that uses it. A rename of the constant would likely leave these comments pointing at a name that no longer exists. I will keep what each comment explains and drop the name. Above the builder: this event id is the one eventListener matches before reading the address back from the bundle arguments. In the listener: matching on this activity and the edit dialog's id ignores events from other dialogs or screens.

I am changing only comments, so behaviour stays the same and there is nothing new to test. The same cleanup applies in DeleteProductPhotosFragment and AddPaymentCardActivity. Other dialog/EventBus sites probably carry the same pattern and need a look.